When the main tab screen is recreated, the database handle opened by the previous instance is never closed. After the screen is destroyed, static references still point at the dead activity and its handler. Both leak resources and let later code reach a dead screen. Each start should release the old handle, and destruction should clear what it owns.

MainActivity keeps the opened database in the static mysql field. It also publishes itself through mian_context and SystemConstant.mianhandler. When a new instance runs onCreate, it builds a fresh DataBaseHelper and opens a new handle, but the earlier handle stays open. onDestroy only unregisters the receiver, so the statics keep pointing at a destroyed activity. I close any existing mysql early in onCreate, before the new one is opened. In onDestroy I null the two statics, but only when mian_context is still this. An older instance destroyed after a newer one has started must not wipe the newer one's references. That guard is why I don't clear them unconditionally. I also print the exception in the empty catch so failures there are no longer silent.

The test captures MainActivity.mysql and builds and sets up a second activity. It then asserts the captured handle is no longer open. After destroying that activity, it asserts mian_context and SystemConstant.mianhandler are null.